In the function that shows a native ad on the exit screen, the local names are misleading. The variable called adLoader actually holds an AdLoader.Builder. The real loader ends up in a variable called adLoader1. The ad passed to the callback is named unifiedNativeAd1, which is almost the same as the file-level unifiedNativeAd it replaces. Anyone reading or changing this ad code has to trace the types to see what is what. Please make the names say what they hold, without changing behaviour.

Today displayNativeAdForExitActivity builds an AdLoader.Builder and stores it as adLoader. It registers the forNativeAd callback and sets the native ad options on it. The loader returned from withAdListener goes into adLoader1, and loadAd(adRequest) is called on that. In the callback, the freshly loaded ad arrives as unifiedNativeAd1. That ad is assigned to the private file-level unifiedNativeAd after any previous one is destroyed. The numeric suffixes carry no meaning, and "adLoader" naming a builder invites someone to call loadAd on the wrong object.

I'll rename the builder to adLoaderBuilder and give the built loader the adLoader name. I'll call the callback parameter loadedAd, so it no longer looks like a second copy of the stored field. I'm not restructuring into a single fluent chain, even though the builder calls suggest it. Today withNativeAdOptions is called for its side effect on the same builder before withAdListener, and keeping those separate statements makes the rename easy to check. Behaviour must stay exactly the same. This covers the consent checks, the destroy of the previous unifiedNativeAd, the populateUnifiedNativeAdView call, the empty onAdFailedToLoad, and the single loadAd call.

All the renamed symbols are locals or a lambda parameter, so nothing outside this function needs to change. The file-level unifiedNativeAd keeps its name. There is no meaningful new test, because the ad SDK path is hard to exercise. Compiling is the main check, and existing checks, if any, should still show that a loaded ad populates the frame and replaces the earlier one.